The nickname click handlers in CommentContentLayout still report square-detail clicks through `trackSquareDetailClick`. Other callers across the app now use the `SensorsAnalyticsUitl` method names that describe each event, such as `squarePageClick`. This file should do the same, so that the square page "nickname" click keeps being reported after the analytics helpers are renamed.

CommentContentLayout has three clickable-span `onClick` handlers for nicknames. Each one checks `type == 2`, reports a square detail click with the label "nickname", sets `clickConsumed`, and builds a params map for navigation. All three report through `SensorsAnalyticsUitl.trackSquareDetailClick(getContext(), "nickname")`. The analytics utility is being moved to per-event names: `trackMoreRewardClick` becomes `clickMoreReward`, several `trackEvent` overloads become `clickButton`, `clickWithSourceAndEventType` and so on. The old name here has to follow, or this file probably stops compiling once the old method is gone.

I'm making the smallest swap, to `squarePageClick`, with the same context and "nickname" argument in all three spans. The `type == 2` guard stays, so other types still record nothing. I'm not merging the three duplicate handlers, to keep the change narrow. A test should check that a nickname tap with type 2 sends exactly one square page click labelled "nickname", and that other types send none. I still need to check that `squarePageClick` reports the same event and property as before.